The vehicle gallery screens no longer build. The header and gallery item layouts now use different view ids. The gallery view model now exposes its loaded list differently. This fragment still refers to the old names, so the whole module fails to compile. Nobody can run or ship the gallery, the vehicle fault and record lists, or the model search.

The fragment should compile again against the current bindings and view model, and behave exactly as before:
- Tapping the header's type label opens the sort popup anchored to that label.
- Images keep their cached aspect ratio and load at their intrinsic size.
- Tapping an image previews all loaded URLs from the tapped position.

Today the fragment builds its header from LayoutVehicleGalleryHeaderBinding. It wires headerBinding.tvType to showSortPopup, except when pageType is 1, where it returns null. In onBindView it assigns binding.item. It then sizes and loads the picture through binding.ivImage, either from the size cached in VehicleGalleryConfig.imageSizes or after fetching the drawable to read its intrinsic size. On click, image pages call ScnRouter.previewImages with viewModel.getList()?.value mapped to showImageUrl. setImageRatio clones rootLayout and sets a "W,1:$ratio" dimension ratio on the image view's id.

None of these references resolve any more. The header's label and the item's image view have been renamed in their layouts, so the generated bindings expose different fields. The view model's list is now reached as a Kotlin property rather than through a getter call. The item variable probably also needs the explicit setItem call, because property syntax on the binding no longer resolves. The same header binding is used by the sibling gallery fragment, and similar bindings by the fault, record, filter, data and model-search screens. Those need the same kind of edits, plus a few API shape changes around them: the date range view's onConfirm becomes an assignable property, openVehicleDialog takes its extra arguments positionally, the Glide listener's parameters become non-null, and the filter list becomes a mutable copy. So this is one coordinated sweep.

I am not going to touch the layouts to bring the old ids back. The other screens are already moving to the new names, and reverting would only push the breakage elsewhere. Writing shims in the fragment would hide the rename without adding anything. The fix here is mechanical: refer to the current field names, call setItem, and read viewModel.list. No logic changes.

The edge cases stay as they are, and I want to keep them that way:
- The header is still null when pageType is 1.
- A null drawable, or one reporting no usable width or height, still falls back to the plain loadImage without caching a size.
- The cache is only written when both dimensions are positive, so the ratio division never sees a zero width from that path.
- A null list still passes null to previewImages instead of an empty list.
- setImageRatio must target the renamed image view's id. Otherwise ConstraintSet silently applies the ratio to nothing.

A test first needs the module to compile. Beyond that, it should confirm that tapping the header label opens the sort popup anchored on that view. For a 1200x800 image, it should check that the image view ends up with the expected height-over-width ratio on both the first load and a recycled cell. Tapping an image on an image page should hand previewImages the list of loaded URLs and the tapped position.